Article pages in the news reader are not set up well enough for what the ad and analytics layer needs. The pager builds each page from constructor flags whose names don't match what the web view factory does with them, so zoom and system text size settings can be wired up wrongly. Each page's web view wrapper is never told which article it shows, and link and photo-gallery callbacks report a website identifier that is no longer useful. Article pages should carry the article's publisher id and content hash end to end, so injected context and click handling can identify the exact article.

Right now NewsPagerAdapter takes two booleans, includeAdvertiserHeaderOnArticles and delimitedPublisherIds, and passes them by position into ArticleWebViewFactory. The factory's parameters are allowUserZoom and ignoreSystemTextSize. It uses them to set builtInZoomControls and setSupportZoom, and to pin textZoom at 100. The values land in the right slots only because of the order, and the names at the adapter level describe something else entirely. I'm renaming the adapter parameters to allowWebViewUserZoom and ignoreSystemTextSize. The order stays the same, so existing callers keep their behaviour, but every construction site still needs a check that it passes zoom first and text size second.

The bigger gap is in the article branch of page creation. It makes a holder through createWebView and launches the load, but nothing hands the MraidWebViewWrapper the article's identity. The injection-context helpers resolve an article from a publisher id plus a content hash. A wrapper that never receives those can't produce an article-specific mraidInjectionContext. So right after creating the holder I call configureArticleMraidWebViewWrapper with the holder, entry.article.publisherId, entry.article.contentHash, false, webViewListener and httpEventProcessor. I still need to confirm that helper's signature and what the false flag means there. Doing this when the page is created, instead of inside the delayed load, means the wrapper is configured before any content reaches the web view.

In the same spirit, loadArticleAfterDelay should take the whole entry.article rather than only its identification, so the loader has the content hash as well. The Listener callbacks change shape too. onLinkClicked and photoGalleryUrlIntercepted drop the websiteType/websiteIdentifier string and take publisherId plus a nullable contentHash. It is nullable because the injection code already treats a missing hash as possible. Every implementer of Listener elsewhere has to follow, along with whatever produces these calls, probably the web view client set up during configuration.

NewsArticleFragmentArticles now exposes entries as a property, and its new extension helper articleIndex reads that property. I switch the adapter's four reads from getEntries() to entries to match: page creation, getPageCount, mraidWebViewWrapperAtIndex, and the ad-slot pass that removes empty slots with entryIndexOffset. This doesn't change behaviour, but it keeps the ad-slot removal loop working against the same list as everything else. Slot-ad entries don't go through the new configuration step; only the Article branch does.

Tests should cover a few things. An adapter built with zoom enabled and text-size override on should yield web views with support for zoom turned on and textZoom at 100, and the opposite flags should leave zoom off and the text size alone. Creating an article page should configure its wrapper with that article's publisher id and content hash. A link click or gallery interception should reach the listener with the publisher id and content hash, including a null hash. Slot-ad pages should be unaffected.